The app can be switched to Czech from the language setting, but nothing checks that the start screen actually comes back in Czech with correct grammar. Czech changes the noun after a number: one beer is "1 pivo", two to four are "piva", and five or more are "piv". We want a check that picking Czech restarts the main screen fully translated and with the right plural forms in the beer counts. Without it, a broken translation or plural form could ship unnoticed.

The settings tests already use helpers such as openDatabase, storePub, storeBeer, storeVolume, storeDrink, chooseTemplate, openSettings, clickPreference and texts. A language preference keyed "sets_language" opens an AlertDialog list. Choosing an item and pressing the positive button probably restarts Activity_Main with the new locale through the next started activity. I am not adding any production code. I only want a test that drives this flow and reads what the restarted screen shows.

To cover the three Czech plural forms in one screen, I arrange the data so each form shows up once. I store five drinks in total, so "Dnes" reads "5 piv". One of them is at the template pub U Fleku, so "Dnes tady" reads "1 pivo". The "Letos" line should read "3 piva". I expect that figure is a per-beer count for the template beer Plzen, which has two drinks at Na Kovarne plus one at U Fleku, but I still need to confirm how the year tile counts. The drinks are timestamped a few seconds before now so they all fall on today. I also check "Přidat nápoj" to show that plain strings are translated, not just the plurals.

I pick the language by list position 2. That assumes Czech sits at that index in the list, so I should check the order of the language entries. I idle the main looper after the click and again after setup, so the dialog state and the restarted activity settle. I match whole lines by wrapping them in newlines, so "5 piv" cannot also match inside "5 piva". The assertion message is the full screen text, which makes a failure easy to read.